The reward listener that grants gold, gems and unlockable items from the classic result screen and the daily gift screens no longer lines up with the reward-granting interface it claims to implement. The interface's methods are addGold, addGems and unlockItem, so the listener fails to build. It also holds its fragment and host activity through unclear types and reaches the activity through an unclear accessor. I want the listener to implement the interface as it is named and to work with standard AndroidX fragments and activities. Each reward must still be credited and must still show the same confirmation message as before.

Today the listener stores an int kind and a fragment typed as j0.u_2. Its three methods are onGemsAwarded, onGoldAwarded and onUnlockRequested, and each is marked as an override of rewards.RewardGranter. That interface declares addGold(int), addGems(int) and unlockItem(String). None of the @Override methods match, so the class does not compile, and nothing routes rewards through it. Each method switches on kind and casts the fragment to the concrete screen. Kind 0 is ClassicResultFragment, and the other kinds are the daily gift fragments. It then credits the player through androidx.lifecycle.V_2, where q adds gems, r adds gold, and both save the player. Finally it fetches the host through n(), typed h.h_2, and shows a message if that host is a HomePageActivity.

The naming mismatch is the main cause, so I rename the methods to addGems, addGold and unlockItem. I could keep the old names and add forwarding methods, or give the interface defaults. That would leave two names for one action and hide the contract behind @Override annotations that still look wrong. Renaming is smaller and keeps the annotations honest. The opaque types come along with it. The field and constructor parameter become androidx Fragment, the host locals become FragmentActivity, and n() becomes getActivity(). Callers that construct the listener probably already pass fragments, but each construction site still needs a look to make sure the new parameter type is accepted.

The message call passes a duration constant, and I switch it from MessageDuration to home.MessagePriority. Before I rely on it, I need to confirm that HomePageActivity.showMessage takes that type and that it has SUPER_LONG and SHORT. The text, icon ids and trailing 8 stay as they are. Kind 0 shows "Level N Reward\nUnlocked i Gems" or "… Gold" with SUPER_LONG. The other kinds show "i Gems added" or "i Gold added" with SHORT.

A few edge cases matter. getActivity() can return null when the fragment is detached, or an activity other than HomePageActivity. The instanceof check covers both, and the reward is already credited before the lookup, so the player still gets it with no message. In kind 0 the level text must be read after the level has been raised, as the existing comment says, and the ordering stays the same. The other kinds keep their throw null when the injected currencies manager is missing. Kind 0 never reads that field, so it cannot fail that way. I leave those paths alone, since changing them is outside this task.

The unlockItem body mostly keeps its per-kind handling, and only its signature and fragment type change. I also have to look at anything that calls the listener's old method names directly, rather than through the interface. Anything that references the old duration type would need the same look.

Tests should pin down the following. For kind 0 with a ClassicResultFragment hosted in HomePageActivity, addGems raises the player's gems by the amount, saves, and shows the level reward text with the current level. addGold does the same for gold with its own wording. For the gift kinds with their manager set, the "added" messages appear with SHORT. With a detached fragment the currency is still credited and no message call happens. A compile-level check that the listener satisfies RewardGranter is effectively pinned by the @Override annotations themselves.